The auto Wi-Fi config screen and the other add-device pages no longer build against the shared add-device state holder now that it is a Kotlin object. They still call it the Java way, with a static getter, Java-style setters and boolean getters. The location permission request on this screen also relies on a callback interface and a cast adapter that do not fit the permission utility the project already uses. The pages should compile again and behave exactly as before. That covers wired-setup visibility, QR-scan hiding, recording the chosen config type before routing, and the location permission flow.

Today the screen reads shared add-device state through `AddDeviceDataInstance.getInstance()`. It checks `addDeviceType` to decide whether to show the wired button. Only `DOORBELL_FIRST_GENERAL_WIRELESS` hides it, and a null type still shows it. It reads `isHideQrScan` as a property to hide the QR-code entry. It calls `setNetConfigType` with `SMART_CONFIG` or `LINE_CONNECT` before routing to the smart-config or wired page. Now that the holder is Kotlin, the singleton is reached through `instance`. `netConfigType` is a real property, and the hide/M2 checks are ordinary functions, so `isHideQrScan()` needs parentheses. I switch every call site to that form and keep the conditions identical. That keeps the `===` comparison against `DOORBELL_FIRST_GENERAL_WIRELESS`, and it keeps the order: set the type first, then call `DeviceAccessRouter`.

The location permission request is the other piece. It currently casts the rationale's `shouldRequest` to `CallbackAdapter` and calls `proceed()`, and it passes a `PermissionCallback2` object to `callback`. Both come from the imports `app.core` and `ezpm.dispatch6`, whose purpose is unclear. The cast is fragile because it assumes a concrete type at runtime. `PermissionUtils` from the utilcode library already offers `FullCallback`, and `shouldRequest.again(true)` continues the request directly. Using those drops the two odd imports and the cast. I keep the `onDenied(deniedForever, denied)` signature so the existing handling carries over unchanged. A permanent denial closes the page, and a plain denial asks again. `onGranted` probably needs its override checked against `FullCallback`'s parameter list.

I considered a thin Java-style `getInstance()` shim on the holder so callers stay untouched. It would preserve two styles of access to the same state, and the other add-device pages are moving to `instance` anyway. These include the wireless config type chooser, the reset hint page and the AP failure page, plus further files that still need a look. So I convert the callers consistently rather than adding a compatibility layer.

Tests should pin down the following. The wired button is gone only for the doorbell wireless type and visible for others and for null. The QR-scan entry is hidden when `isHideQrScan()` is true. Tapping smart config or wired leaves `netConfigType` set to the matching value before navigation. In the permission flow, the rationale continues the request, permanent denial finishes the activity, and plain denial re-requests.